Right now the Zalrivex CGM plug-in never answers the Dart side's "check" and "getHistoryData" calls. Dart gets no result, so it cannot know whether the permission check went through or whether the history fetch started. Both calls should reply like every other channel method. Missing permissions should also be asked for in one combined prompt rather than one request per permission.

The example walkthrough currently routes "check" and "getHistoryData" through a special callUnanswered helper. That helper prints that the plug-in never replies and fires dart.call without waiting for a Result, because the plug-in leaves both Results pending. The plug-in handler is being changed, probably in other files, to reply to both calls. The updated test expects check to return true and getHistoryData to return 1000. Once the plug-in replies, the walkthrough can use the ordinary call(CH, ...) for Z2 and Z11 like the other steps. The helper and its comment then have no users and should be deleted rather than kept for a path that no longer exists. The pump(1000) after Z11 stays, because the history records still arrive asynchronously after the reply.

In PermissionUtil, each non-rationale permission currently gets its own requestPermissions call with request code 0. Robolectric's last-request shadow therefore only shows the final one. The old test expected just ACCESS_COARSE_LOCATION because it also granted ACCESS_FINE_LOCATION. I am gathering those permissions into a list and making a single request when the list is not empty. Permissions that need a rationale are still skipped. The test should grant only FOREGROUND_SERVICE and assert that both location permissions appear together in one request. It should also assert that the reply values for check and getHistoryData match the expected true and 1000.